When I tick "read-only" in the properties of a database that is already connected in the tree and confirm, the open connection still accepts writes: an INSERT goes through as before. The setting should take effect on the live connection, so that writes are refused with a read-only error while queries such as SELECT keep working, without having to reconnect.

As I understand it, OnUpdateDatabaseProperties on the tree window accepts the edited CDbcDatabase and probably stores its read-only flag for later. Nothing passes that flag to the JDBC connection that is already open. So isReadOnly() on that connection stays false and the driver keeps running INSERTs. Rather than dropping and reopening the connection, which would lose open windows and state, I want the update path to set read-only on the existing connection. Whether this happens on the event thread or in the background still needs a look. The edited database object may carry an empty password, so the update must not treat that as a reason to reconnect or to overwrite stored credentials.

The test connects "tree17", creates a table, selects that node and submits properties with SetReadOnly(true), asserting the update returns true. It then waits up to 10 seconds for the live connection to report isReadOnly(), because the switch may be asynchronous. It checks that an INSERT fails with an SQLException whose message contains "read-only", and that a SELECT on the table still runs and returns no rows, which proves reads work and the rejected insert wrote nothing.